The full-screen drag guide view still casts every findViewById result to ImageView or TextView by hand. These casts are now redundant and only add noise. The lookups should read cleanly with no change in behaviour, in step with the same tidy-up across the other full-screen guide and drag classes.

In FullScreenDragGuideView's constructor, the layout is inflated and then guideImageView, guideTextView and buttonTextView are fetched with explicit (ImageView) and (TextView) casts. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts do nothing. I am dropping them so these lookups match the cleanup I am doing in FullScreenDisplayGuide. That cleanup also swaps the literal 21 for Build.VERSION_CODES.LOLLIPOP and removes a null-check ternary and a needless final copy elsewhere.

The generic signature depends on the compile SDK in use, which I believe is new enough, but the build is worth checking. The positioning logic keeps its integer-division behaviour and its existing comments, and I am not touching any of it. No new test is needed. The one check worth making is that the view still inflates and that the three views get their types from the fields they are assigned to.